HomeViewModel is not available from the view model component today. Its case 131 is still parked in the pending view model cases and is not served, so HomeViewModelTest has to build the view model itself with fifteen hand-picked arguments. That hand-built copy can quietly drift from how the app would construct it. HomeViewModel should be provided by the component under id 131 like the other view models, and the test should obtain it the same way.

Case 131 sits in PendingViewModelCases, and its doc comment lists 131 HomeViewModel with a note about another version's state. SwitchingProvider has no case for it. The test works around this by calling the HomeViewModel constructor directly. For the twelfth and thirteenth arguments it builds a ResourceHolder and a CampaignRepository, while the pending case uses this.module.createStoreFactory() and this.module.createRemoteRouteRepository(). The test comment says it builds the view model "as the view model component's case builds it", but it does not actually go through that case. I am not sure those helpers produce exactly the objects the test builds, so I want the test to stop guessing and use the real path.

I'll move the case 131 body into SwitchingProvider, between 129 and 133, unchanged. That includes the fresh MyStationInvitationUseCase and RemainingTimeFormatter built per call. I'll add the imports it needs there. In PendingViewModelCases I'll drop the case, its imports and the doc line. The test then builds a RepositoryModule from the AppComponent2, a ScopeComponent(c) and an empty SavedStateHandle, takes provider131, and casts the result to HomeViewModel. This assumes RepositoryModule exposes provider131 wired to the switching provider, which I still need to check. The rest of the test, which checks that the ticket-in-use state reaches the notice, stays the same. It now also pins down that id 131 really yields a HomeViewModel, and a wrong id or cast would fail loudly.